The stock data presenter no longer lines up with the classes around it. The shared helpers it calls have been renamed: the config flag, the login-right check, the packet reader's compact long read, the packet writer's label field, and the 2990 decoder. The request handler now stores an auto-2940 request on the presenter. For a convertible bond, a changed close calls getEndParams() on the listener, so the title never updates. I want the presenter to build against the current APIs, send the same packets as before, and refresh the bond title when its close changes.

The presenter assembles most of the quote page's requests and parses their replies. Today it calls FeatureConfig.isEnabled() to decide whether type 1 in market 19 gets the trade queue and the 3211 packet. It calls LoginRightChecker.check(stockVo) before adding 2915 and 2917. It decodes the 3402-style block with Stock3402Vo, reads the total and circulation market values with readLongValue(), and labels the 3404 writer through writer.what. All of these names have moved. The config flag is now AppConfig.isFeatureEnabled(), the right check is isLimitRightEnabled, the reader method is readCompactLong, the writer label is tag, and the decoder is Stock2990Vo. I plan to switch each call over one for one and leave the conditions and packet order alone, so the bytes on the wire stay the same.

The one behavioural fix is in the close-price path. When a convertible bond's close changes, the presenter calls setReallyCp, refreshes the view and then casts the fragment to StockRequestListener to call getEndParams(). That call returns the volume periods and does nothing visible. The StockRequestListener interface now declares refreshTitle(), whose comment says the title follows the current stock's name, and that is what should run here. I could have the presenter set the title itself, but the title belongs to the fragment, and the listener already exposes the hook, so I'll call refreshTitle() and keep the Functions.isConvertibleBond guard unchanged.

The lifecycle method also needs renaming. The overridden start() becomes refreshData(), which probably matches the interface the presenter implements now. The flag it sets at the end becomes autoRequesting instead of started. The body stays as it is: it nulls the request fields first so late replies match nothing, and it schedules message 310 after 5000 ms for a temporary suspension. I also want an onRequestDone() that just calls view.refresh(), so a finished page request can tell the container to show what came back. The request handler assigns fragment.auto2940Request and sets its screen to NO_SCREEN. That needs a public ScreenRequest auto2940Request field next to convertibleBondRequest, and the holder there is probably this presenter. Whether refreshData() should also clear auto2940Request, as it does the other request fields, needs a look before I settle it.

A few edge cases matter. readCompactLong must consume the same number of bytes readLongValue did, because these two values are read last, after the AH ratio, and any mismatch would be silent. The comment in that block says they can only be read last, so at worst an error would not shift earlier fields. Stock2990Vo.decode(reader, cnt, tmp) has to keep the same signature and return value, because a false result closes the reader and returns early. isLimitRightEnabled guards two separate places, and both must gate identically, or the 2204 packet could go out without its companions.

Other files change alongside this one. StockRequestListener gains refreshTitle, getLinkedStockVo and invalidateCharts, and each implementation has to provide them. The bond K-chart container now answers getPeriodCode(), which the history request writes as a byte. Callers that used start() or the started flag need a look, because they have to move to refreshData() and autoRequesting.

A test should check that the presenter builds and sends the same packet lists as before for a market-19 type-1 stock with the feature on and off, and with the limit right on and off. It should confirm that a convertible bond with a new close triggers exactly one refreshTitle() call and a view refresh. It should decode a captured reply and confirm the total and circulation market values come out unchanged. Finally, onRequestDone() should refresh the view.